In QurekaActivity, the toolbar color for the custom tab is forced to full opacity by OR-ing with a bare negative number, -16777216. Readers have to work out that this means 0xFF000000. It should read as a named Android constant, so the intent is obvious. Behavior must not change.

The click listener on imageView builds a d.d.a.a builder. It sets builder.a to the parsed colorPrimary OR-ed with -16777216, which is 0xFF000000, so the alpha byte becomes FF and the RGB bits stay as they are. The comment next to it already spells out the hex, but the literal itself says nothing. Color.BLACK is the int 0xFF000000, exactly the same bit pattern, so swapping it in keeps every result identical. For example, 0x00336699 still becomes 0xFF336699. Color is already imported because parseColor is used on the same line.

I considered writing 0xFF000000 as a hex literal. I'm using Color.BLACK instead because it matches the framework-constant style going into the sibling activities. StartActivity has the same builder code and should get the same substitution. I'll update the comment to name Color.BLACK. A test only needs to check that the resulting toolbar color is unchanged for a colorPrimary with zero alpha.